The widget code imports the same types under different local aliases in each file. MigrationRecord shows up as BatteryDevicesData, WidgetDataProvider, Configuration or ColorSchemeResolver, and ColorScheme as WidgetColors, WidgetStyle or WidgetPalette. Anyone reading one widget cannot tell that these are the same types used in another. The shared configuration and colour types should be referred to by their real names everywhere.

In the battery aggregated-device widget, MigrationRecord is imported as BatteryDevicesData and ColorScheme as WidgetColors. Those aliases appear in the MutableState held in remember and in the parameters of BatteryDeviceItem. The other widgets mostly alias the same two types differently. produceColorScheme, which this widget calls, takes a MigrationRecord but names it ColorSchemeResolver. Someone comparing files has to resolve each alias before seeing that the signatures line up. Nothing in behaviour depends on the aliases, so they only cost readability.

I'm dropping the alias on these two types and using MigrationRecord and ColorScheme directly. I'm not inventing one shared alias, because a single alias would still hide the real type. In this file I'm leaving GlanceBackground as WidgetContainer and WidgetStateKeys.updateTime as lastUpdatedKey in place. The same sweep goes through the calendar, shortcut, clock and produceColorScheme files. In the clock updater it also covers the setTextColor alias. Before dropping an alias I need to check that the real name doesn't clash with anything already imported in that file. This is a rename only, so no new test is needed. The check is that the project compiles and the existing widget tests still pass.